Enum constants are read inconsistently across the app. Some call sites use `value()`, some `code`, some `key` or `key()`, and getCode() on the Java side. Comments in the reply screen still use a message-type enum for content kinds. Every enum, for event keys and message or content types alike, should expose one uniform accessor so call sites read the same way. Comment posting and event dispatch must behave exactly as before.

In the comment reply fragment, the message type for a posted comment comes from `MessageType.Image.value()` or `MessageType.Text.value()`, depending on whether `resources` is non-empty. `updateLayout` compares `type` against `MessageType.Image.value()` and returns early on a mismatch. The `CommentUpdated` post goes through `EventType.CommentUpdated.value()`. Those are method-call forms, while other files use `.code`, `.key` or `getCode()`. With that many spellings, every reader has to check how each enum happens to be read. I am settling on a single `value` property: Kotlin reads it as `.value`, and Java reads it as `getValue()`. Comments describe content (text or image), so `app.ContentType` fits better than the IM `MessageType`. Its Text and Image constants take the place of the old ones here.

The main risk is numeric drift. `ContentType.Image.value` and `ContentType.Text.value` must equal what the server expects in `PostCommentReq`, and what callers pass into `updateLayout`. In the `ContentType` declaration, Text is 1; I still need to check the Image value and the old values. A test should pin down that an image comment and a text-only comment send the same type ints as before. It should also check that `updateLayout` still responds only to the image type, and that `CommentUpdated` still reaches its observers under the same key.